The item lists handed to the list-rendering composables can be Kotlin's own list builder, the kind `buildList` produces, rather than the project's `ItemListBuilder`. The forwarding lambdas cast every list to `ItemListBuilder`, so such a list crashes recomposition with a ClassCastException. Recomposing these screens should render those lists without crashing.

In `ForwardingLambda4`, cases 4 and 5 recompose by calling `ComposeUi.showItemBuilder` with `this.items` cast to `ItemListBuilder`. The comment at that cast already notes that a plain List which is not an `ItemListBuilder` throws ClassCastException there. `ListPairLambda` casts both of its lists to `ItemListBuilder` before `kickPeer`, and its constructor takes that type. The lists reaching these lambdas are probably built with Kotlin's `buildList`, whose runtime type is `kotlin.collections.builders.ListBuilder`, so the custom type is the wrong one for these casts.

I could loosen the casts to plain `List`. But `showItemBuilder` and `kickPeer` have their own parameter types, and the cast has to match them. So I retype both call sites to `kotlin.collections.builders.ListBuilder` and swap the import. `showItemBuilder`, `kickPeer` and any producers of these lists are in other files and will need matching signature updates; I still need to confirm every caller really passes a `ListBuilder`. The other switch cases also call composables, and I should check whether they cast to `ItemListBuilder` too. A test should recompose with a `buildList` result for case 4 and case 5, and for `ListPairLambda`, and assert that nothing throws.